When the warning dialog is recreated, for example after a screen rotation or after the process comes back, it shows an empty title and message. The positive button falls back to "OK", and the negative button disappears. The texts set by the caller should survive recreation so the user sees the same warning as before. Otherwise the dialog can come back blank and confusing.

Right now WarningResetDialog keeps dialogTitle, dialogMessage, positiveButtonText and negativeButtonText in plain instance fields. initialView reads them once. The setters run on the fresh instance before show, but when the framework rebuilds the fragment it calls the no-arg constructor and those fields go back to their defaults: empty strings and "OK". The empty negative text then hides the negative button. The fragment's arguments bundle is saved and restored with it, so I'll make the setters write into arguments. I'll also turn the fields into getters that read from the bundle with the same defaults. A small args() helper creates the bundle lazily, so the setters keep working when called first, and callers keep the same setter names.

I'm doing the same to ConfirmResetDialog, including its gravity int, and to the two spinners. Their private constructors drop their values on recreation. The click listener is still a plain field and is still lost on recreation. That needs separate handling and I'm not solving it here. A test should set texts, recreate the fragment, and check that the title, message and both button labels come back, and that the negative button stays hidden when no negative text was set.